Once MaicService is destroyed, a caller of getEvents() blocks indefinitely waiting for events that will never arrive. The same happens after clustering fails. A reader should get a runtime error in these cases instead of hanging. The event-book test should confirm this happens after destroy().

Right now getEvents() synchronizes on mEvents and loops on mEvents.wait() for as long as the stored array is null. recluster(true) stores null so readers wait for a result, and an empty array releases them. The code that stores a clustering outcome resets mEvents and then sets the events, but the exception it has on hand never reaches readers. So if clustering fails, or the service is destroyed, null stays in place and every reader waits forever. I plan to keep that exception in a field, mEventsFailure, next to the set. In the wait loop I'll throw it wrapped in a RuntimeException before waiting again. That keeps the signature and existing callers unchanged, and I'll update the Javadoc to match.

Whether destroy() actually reaches that path with a non-null exception still needs a look. My test depends on it. In MaicEventBookTest, after the existing event-placement checks, I'll call destroy() and assert that getEvents() throws RuntimeException. A successful recluster should probably clear the stored failure so later readers are not failed by an old error.